The personal profile screen of the Android app has several rough edges. An empty age-group string crashes the age display instead of falling back to the default "21-28" range. The birthday picker's day wheel always shows July 2015's day count, whatever the user's birth year and month. Choosing a new avatar can leak streams or crash when the gallery returns a URI with no usable file path. A failed profile update gives the user no feedback at all. These should be fixed so editing the profile behaves predictably and the user sees "修改失败" when a save fails.

Today the age-group label code checks only `ageGroup == null` before calling `Integer.parseInt(ageGroup)`. If the server returns an empty string, `parseInt` throws `NumberFormatException`. The comment states the intent: a missing age group is treated as 22. An empty value is missing in every practical sense, so I'll use `TextUtils.isEmpty` to cover both null and "". A non-numeric, non-empty value would still throw. I'm not changing that here, but it may deserve a look later.

The date dialog seeds `pv_day` with `calDayByYearAndMonth("2015", "07")`, a hard-coded month. The following comment says changing year or month recomputes the day count from `strYear` and `strMonth`, so the initial state is simply inconsistent with later updates. Someone born in February gets a 31-day wheel until they touch another wheel. Passing `strYear` and `strMonth` at setup makes the first render match. I need to confirm those fields are already populated when this code runs. The surrounding code uses `iMonth` and `iDay`, which are probably derived from the same source, but I'll check.

In the image-pick path, `BitmapFactory.decodeStream(cr.openInputStream(uri), ...)` is called up to twice: once with `inJustDecodeBounds` to read the size, and again for the real decode. Neither stream is ever closed. I'll move this into a small static helper that opens the stream, decodes, and closes it in a `finally` block, logging any `IOException` from close. The helper still throws `FileNotFoundException` like the existing callers expect, so the surrounding try/catch stays as it is. It also tolerates a null stream. I prefer one helper over three inline try/finally blocks because the open–decode–close pattern is identical at each site. The comment about reopening the URI for the second decode remains accurate.

`getAbsoluteImagePath` assumes the query returns a cursor with a DATA column and at least one row. `getColumnIndexOrThrow` throws when the column is absent, and `moveToFirst` is ignored. Providers such as document or cloud pickers can return a null cursor, a cursor without that column, or an empty one. I'll return null in each case. The caller already branches on `filePath != null && filePath.length() != 0` and decodes without rotation otherwise, so null is the natural signal. I'll update the doc comment to say so. The cursor is still never closed. That is worth fixing but sits outside this change.

`errorListener.onErrorResponse` is currently empty, so a failed Volley request is silent. I'll show a short Toast with "修改失败". It runs on the main thread through Volley's delivery, so showing a Toast there is fine. I'll need `InputStream` imported, and `TextUtils`, `Toast` and `ContentResolver` are presumably already imported, which I should verify.

For tests, I want these cases pinned down:
- An empty and a null `ageGroup` both display the 21-28 label.
- Opening the date dialog for a February birthday yields 28 or 29 days.
- `getAbsoluteImagePath` returns null for a null cursor, a missing column, and an empty cursor, and returns the path for a normal row.
- The decode helper closes its stream, checked with a mock `ContentResolver` returning a tracking stream.
- A Volley error triggers the Toast.